On the car page of a car without controls, the charger card shows a different layout from the details card. When no charger is known yet, it shows only the Open button. The card should match the details card, with its header, the distance or a placeholder, then Open, so the page reads consistently.

Today ChargerCardContent lays out kind 0 itself. It shows the charger's name in the title style, the subtitle when there is one, and the distance formatted with Locale and the km unit. It then adds a spacer and the ActionButton that runs onNearestCharger. When charger is null, it skips all the text, so the user sees a bare Open button with no header and no hint that a distance is missing. Patching that hand-built layout would only drift further from the details card. Instead I'll delegate to CardContentLambda2 kind 0. I map the charger into a ScoreSummary of distanceKm, subtitle and name, or pass null when there is no charger so the placeholder shows. I take the palette from ThemeColors.iconLambdaSmall. The Locale import and the local skipping check go away. I need to confirm that CardContentLambda2 handles skipping.

The test renders CarPage.Show with cabinTestRecorder(folder, null), a car with no charger. It finds the last "Open" and asserts that the two texts just before it are "Details" and "—". That pins the header, the placeholder and their order.